Clicking "upload now" for the Zoho Reports integration always records a system error, "Exception in invoking regular sync", even when the upload starts normally. Admins then see false alarms. A system error should be logged only when invoking the upload actually fails.

In ZRAJaxServlet's zrUploadNow branch, the try block starts the upload tool or picks the "already running" message. It is followed by catch blocks for ServerException and a general exception, which set an error message and log the failure. After all of them, uitility.populateSystemError("ZAnalytics", "ZAnalytics_Integ", "Exception in invoking regular sync") runs unconditionally, so every click writes an error row. I could move the call into each catch block. However, there are several catches, and a flag is less likely to miss one. So I set syncFailed to true before the try, clear it as the last statement of the try, and call populateSystemError only when it is still true. The already-running path also reaches the end of the try, so it counts as success. That seems right, because no invocation failed.

The test posts action=zrUploadNow and expects "RunningThe upload has started.". It then counts ErrorLog rows with PROBABLECAUSE 'Exception in invoking regular sync' and expects zero. This pins down that a successful start leaves no system error behind. It needs TestHome.connection() and JDBC imports.